The conditional-format describer no longer compiles. The cell range type it uses to find the anchor cell for relative references in a rule's formulas now names its column bounds firstCol and lastCol. The describer still reads firstColumn, so the build breaks here as it does in the other callers. Rule descriptions (value comparisons with one or two operands, and formula-based rules) should build and render exactly as before. Each formula should still be formatted relative to the top-left cell of the range its data comes from.

In ConditionalFormatDescriber, each call to CFFormulaFormatter.format takes a row and a column so that relative references in the formula are shown against the right cell. There are three kinds of call: formula1 in the cell-value branch, formula2 in the between and not-between branches, and the single formula of the expression rule. In every one, the column comes from rangeToGetDataFrom.firstColumn and the row from rangeToGetDataFrom.firstRow. For the expression rule, rangeToGetDataFrom can be the result of RangeUtils.getBounds over the target range's RangeRef array.

The range class now exposes its column bounds as firstCol and lastCol. Elsewhere, ContextMenuBuilder, ShareImageHelper, ExportTask and SheetExportTask are all moving from firstColumn and lastColumn to the new names. ExportTask also moves from isFullColumn and isFullRow to isEntireColumn and isEntireRow. So this file has to follow the field rename, and it does not call those predicates.

I could add a firstColumn accessor back onto the range class to keep old call sites working. That would leave two names for the same value, which defeats the rename, so I'll update the field accesses directly. The only change is the field name in those format calls. The row argument stays firstRow, and the StringBuilder handling and String.format templates don't change. It's probably worth checking that the type getBounds returns is the same renamed range class. If it isn't, the firstCol access won't resolve and needs a closer look.

There are no new edge cases, because the value read is the same column index as before. A test should build a conditional format whose rules include a relative reference over a range that does not start at column zero. It should cover a one-operand cell-value rule, a two-operand cell-value rule, and a formula rule. It should then assert that the description text shows the references relative to the range's first row and first column, the same as before the rename.